When the learning screen opens, it asks for the account's student verification status every time, even when the lesson loads fine. The "申请学生学习资格" button only appears on the error card, so that request is wasted work on a normal load. The status should be fetched only once the error card is actually showing.

Right now the eligibility effect is keyed only on `verification`. On first composition it calls `refreshStatus(verification, false, false)` and then sets `viewModel.studentApplyAvailable` from `getVerificationStatus()?.canSubmit`. That happens whether or not `load` ever fails. The flag is only used by the button on the error card, so on a successful lesson load the refresh does nothing useful. Another issue is that the effect runs before `load` finishes, so it does not re-run when the error appears later.

I'll compute `failed` as `viewModel.getErrorMessage() != null` during composition and add it to the effect keys, next to `verification`. Inside the effect I'll only refresh and assign when `failed` is true and `verification` is non-null. When both conditions hold, the lookup runs again whenever the error shows up and refreshes the flag from the current status. I'm choosing this over moving the fetch into `load`, because `load` doesn't know about the verification state holder that comes from `StudentVerificationScreen.state`. One gap: if the error clears, the flag keeps its old value, but that's harmless because the card is hidden. A test should check two things. A successful load must never call `refreshStatus`. A failing load must call it once the error is set and must reflect `canSubmit` in `studentApplyAvailable`.